The common filter has several faults under real load. On the first requests, a second thread can see the settings as already loaded while the system name and log flags are still unset. If a page invalidates the session, for example on logout, the online-user check afterwards fails on the dead session. A RuntimeException from the page is written to the access log as a success. The calls that post access logs and online users limit only the connect time, so a log server that never answers can hold a request thread with no end. Each of these should behave correctly.

Today doFilter loads its settings lazily. When env is null, it assigns env from the web application context and then fills systemName, saveLogMessage, saveOnlineMessage, logBaseURL and userOnlineBaseURL. Because env becomes non-null before the other fields are set, a second request on another thread can pass the null check and use empty or default settings. Nothing orders those writes for other threads, either. I will read the Environment into a local variable, fill every setting from it, and make the assignment to this.env the final step. env also becomes volatile. A reader that sees a non-null env then also sees the fields written before it. Two threads can still both see null and load the settings together, but they write the same values, so I do not need a lock.

The online-user check uses the HttpSession taken at the start of the request. If the page calls invalidate, the later getAttribute("y9User") in remoteSaveUserOnline runs on an invalidated session and probably throws IllegalStateException. That call comes before the method's own try, so the exception reaches the caller. I will look the session up again after the chain with request.getSession(false), so the result is null once the session is gone. remoteSaveUserOnline then treats a null session the same way as a session without a user and skips the save. I use getSession(false) and not getSession() so that this check never creates a new session after a logout.

The try block catches ServletException and IOException, marks success as "出错", records the message and the throwable, and rethrows. A RuntimeException goes around both catches, and the finally block logs the request as "成功". The existing comment says so directly. I will add RuntimeException to the IOException branch with a multi-catch, so it is recorded the same way, and I will drop the comment. The catch body stays as it is, and I expect it to rethrow like the ServletException branch does. I still need to read its last lines to confirm that. Errors such as Error stay uncaught. They are rare, and catching them here would not help.

Both HTTP posts, the one to userOnlineBaseURL + "/save" and the one to logBaseURL + "/accessLog/save", set only connectionTimeout(5000). A server that accepts the connection and then stays silent stalls the caller with no limit. I will add timeout(5000) to both, so each read of the answer is also limited to 5000 ms. I will rewrite the comment on the access-log call to say that. The Redis path is not changed.

The same filter exists in another module, and it needs the same four fixes. That copy also has its own person lookup, which gets the read timeout too, and it handles a session that holds a different user. I will keep the two copies consistent, and the shared test base covers both.

Tests should check these points. A RuntimeException from the page is rethrown and logged as an error. A page that invalidates the session completes normally, and no online-user save is made. The online-user and access-log posts still reach the test server. The concurrent first-request case is hard to test reliably. For that one I rely on the assignment being the last write and on env being volatile.